The app's font families are built by calling FontWeight.a() through FontWeight.e(). These names are unclear, so nobody can tell which font resource file is meant to carry which weight, or check that the mapping is right. Each resource should be tied to a clearly named weight so the heading and default families stay readable and are easy to check.

Today AppFontFamilies builds headingFamilyValue and defaultFamilyValue from five Font entries each: light, regular, medium, semibold and bold. The weight for each one comes from an unclear call such as FontWeight.b() or FontWeight.d(). The doc comment says the family resolves to the closest-weight Font, so the weight attached to each resource is what matters. With these opaque names I cannot check whether heading_semibold really sits at SemiBold or whether two entries collide. I will use Compose's named constants instead: Light, Normal, Medium, SemiBold and Bold. Each one matches the suffix of its resource file, so the file itself shows the mapping. The same problem exists in FontWeights, which uses f() through j(), and in the Glance typography, which uses FontFamily.a. Those should move to ExtraBold, Normal, Medium, Light, Bold and SansSerif together with this file, so the project is consistent. The new Typography object depends on these families and weights, so they need to resolve correctly.

The order of entries and the resources themselves stay the same. Only the weight labels become explicit. That means the code reads more clearly, but whether it behaves the same depends on the old calls having returned these same weights. That is probably the case, and I should confirm it. A test should pin down which weight each resource carries in both families. It should also check that asking for a SemiBold style picks the semibold file and Light picks the light file, so that a later mix-up shows up.